In the flight filters, each leg's stops section has a bar for the longest allowed stopover. It shows no words saying how many hours are chosen, so users have to guess what the bar means and where it is set. The section should show a line such as "Stopover up to 3 h" above each leg's bar. The line should be right as soon as the filters open. It should follow the bar while it is dragged or set from code, so the chosen limit is always plain to read.

Today FilterStopWidget builds one check box per number of stops, then adds a bare SeekBar, maxScaleDuration, for the longest stopover. setMaxValueSeekBar and setValueSelectedSeekBar only change the bar's max and progress. Nothing turns the current progress into text, so no hours appear anywhere in the section. In the test, the stops container has one widget per leg. Today the last texts of the return leg are just "Direct", "1 stop", "2+ stops".

I plan to add a TextView to the widget, placed right before the bar so it reads as the bar's caption. It gets one private helper that fills it from a string resource with the hours as its argument, using the bar's progress. This probably needs a new filter_stops_max_stopover_hours resource with the text "Stopover up to %d h", so that resource still needs a look. The helper is called from both setters and from an OnSeekBarChangeListener on the bar. I use the listener rather than updating only on user drags because setting progress from code also fires onProgressChanged. The label stays right whichever way the value changes. Calling the helper in setMaxValueSeekBar as well covers the case where lowering the max clamps the progress.

The test needs to cover both directions. For the label following the bar, it finds the single SeekBar in the return leg, sets progress to 3, and expects the last four texts to be the three stop choices followed by "Stopover up to 3 h". For the starting value, the outbound bar's longest stopover goes to 4 h, so "Stopover up to 4 h" should be on screen. The applied result should also carry 3 as the return leg's maxScaleDurationInHours, which shows the moved bar reaches the filter result.